The main screen tests only check the first back press: the "再按一次退出程序" toast appears and the activity keeps running. Nothing checks that the prompt expires, so a later press prompts again, or that a quick second press really leaves the app. The game tab's button that returns to the music home screen is not covered either. I want tests that pin down the full double-back exit flow and the game-to-home navigation, so that regressions in these everyday paths are caught.

Right now backTwiceExits builds MainActivity and sends one KEYCODE_BACK through onKeyDown. It asserts the toast text and that isFinishing is false. Despite its name, it never presses twice. I'll reuse one KeyEvent for every press. After the first press I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. I reset ShadowToast so the next assertion can only match a fresh toast, then press again. The toast should reappear and the activity should still be alive, which shows the earlier press no longer counts, probably because its window has lapsed by then. An immediate third press should then exit.

The awkward part is the exit itself. The exit path probably calls System.exit as well as finishing, and in a JVM test run that would take down the runner. Instead of changing app code to suit the test, I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything, so the test can still remove the manager afterwards. I catch the expected exception. In a finally block I restore a null manager and idle the looper again, so any posted work runs even if the press throws. Then I assert isFinishing is true. This probably depends on a JDK where setSecurityManager is still allowed, which is worth a check in the build setup.

I also want a navigation test. It clicks showGame, waits until the shown fragment is a GameFragment, clicks back_to_music, and waits for HomeFragment. The waitFor and shown helpers probably come from AppTest, so I should confirm they exist there and poll correctly. The file needs new imports for Looper, Permission, Duration and the static shadowOf.